The paged list adapters, including NotificationListAdapter, can crash with a ConcurrentModificationException when new items arrive while the full item list is being filtered or iterated. Scrolling, loading pages and typing a search filter at the same time should work without crashing, across every adapter that keeps a master list.

NotificationListAdapter keeps two lists. allItems holds everything loaded, and filteredItems is what positions index into. allItems is a plain ArrayList. The filter probably walks allItems on the Filter's background thread while page loads keep adding to it, and an ArrayList iterator fails fast when that happens. I'll switch allItems to a CopyOnWriteArrayList. Its iterators read a snapshot, so a concurrent add no longer breaks the loop. I'm not wrapping every access in synchronized blocks, because that means touching each caller and risks holding a lock across UI work. Appends happen once per page, which is infrequent, so the copy on each write costs little. filteredItems stays an ArrayList because it is presumably only touched on the main thread; I still need to confirm that.

The same pattern shows up in ResultAdapter, PaginatedCardAdapter, ListAdapter2, CardListAdapter, EventListAdapter, LogListAdapter, ResultsAdapter, ItemListAdapter and others, so each one's master list gets the same type. A test should filter allItems while another thread adds items. It should assert that no exception is thrown and that the result comes from a consistent snapshot.